The error handlers in the stops package, EndStopFallbackHandler among them, are written against opaque base types with an untyped invoke(Object) that returns an unclear constant. They should be plain Kotlin Function1<Throwable, Unit> lambdas, so callers get typed signatures and readers can follow them.

EndStopFallbackHandler today extends w.r.c.h and implements w.r.b.l<Throwable, w.m>. Its invoke takes Object, casts it to Throwable, and ignores it. It then posts a SingleEvent holding the stop paired with a null point to fragment.editStopDialog and returns w.m.a. Those names are unclear. What they do in practice is act as a lambda base class, a one-argument function interface and the unit value. I'll use kotlin.jvm.internal.Lambda<Unit>, Function1<Throwable, Unit> and Unit.INSTANCE directly.

With the parameter typed, invoke becomes Unit invoke(Throwable). It still needs a look whether the Kotlin-side bridge from invoke(Object) gets produced for callers that go through the erased interface. The behaviour stays the same: the dialog event is still posted and the throwable is still ignored. The other handlers in the package get the same treatment so they stay consistent, and each keeps its own message or event. The constructor and fields stay as they are. A test should invoke the handler with any Throwable and check that editStopDialog receives the (stop, null) pair.